The evaluation detail page no longer compiles against the updated page and reporting libraries. Its view accessor, its message display for errors and empty results, and its page-view reporting still use the old API. Move it to the current API without changing what users see or what is tracked.

Right now EvaluationDetailActivity exposes its root through a `view` property override. It calls `hideMessage()` and `showMessage(message = m)` from the errorMessage and emptyMessage observers, and in onStart it reports through `ReportManager.reportPageView`. The shared PageView contract and the reporting helper have changed. The equipment list activity is also moving to `getView()`, `showCustomState(...)` and `handleStatus`-style state handling. So this file has to follow or it will not build. I replace the property with `override fun getView()`. A null message maps to `showContent()`. A non-null message maps to `showCustomState(null, null, m, null, null)`, passing only the message so that no icon, title or action gets added. The tracking call becomes `ReportManager.trackPage(this, "x16002002")`, and it stays in onStart so that returning to the page still counts as a view.

There is one edge case. Both observers drive the same state, so whichever emits last wins, which is what the existing comment expects. I still need to check that `showContent()` really clears a state set by `showCustomState`. A test should confirm that both observers show and clear the message, and that the page code "x16002002" is reported on each onStart.